The audio-track helper in DiscoverPlayer works, but its names make it hard to follow. The retry method is called `english`, which reads like a predicate rather than something that switches the audio track. Inside it, reflected methods go by `rm` and `l`, and the first list entry is called `deflt`, which implies a meaning the code never checks. I want the method and its locals renamed so that a reader can tell at a glance what each one does. Behaviour must stay exactly the same.

Today `start` schedules a runnable on `MAIN`. It first fires 1.5 s after start and then reposts itself every 1000 ms while `english(a)` returns false. It stops when the activity is finishing or once the 90 s deadline has passed. `english` looks up `listTracks(int)` on the activity by reflection and invokes it with `AUDIO`. It returns false for a null or empty list. It finds the first entry whose `lang` is English and returns true without acting if there is no such entry, if that entry is the first one, or if there are fewer than two entries. Otherwise it scans `getMethods()` for a two-argument `selectTrack` whose first parameter is exactly the hit's class and whose second is `int`. It invokes the last match and logs the language.

The problem is purely naming. `english` hides the side effect of selecting a track. `rm` and `l` say nothing, and `l` is easy to misread as the digit one. `deflt` claims the first entry is the default track, but the code only knows it is at index 0. I'll rename the method to `selectEnglishAudio`, the reflected methods to `listTracks` and `selectTrack`, and `deflt` to `first`. I'll also update the comment in `start` that mentions `english`. That comment says the retry ends once the method returns true, and I keep that wording.

I'm deliberately not touching logic: not the `==` identity check, not the mix of fully qualified `java.lang.reflect.Method` and plain `Method`, and not the last-match-wins loop. The method is private, so probably nothing outside needs updating. I'd still search the project for string-based references. A test with a stub activity should pin down the unchanged behaviour: no selection when English is first or missing, and a selection plus a true return when English sits later in the list.